The nearby-share test in the card share sheet only covers users who are already visible when the sheet opens. The refresh button on the nearby list is never exercised. The test should show that a user who turns visible afterwards is found by refreshing, selected, and sent the card.

Today sharesToCheckedUsersNearby marks Carla visible and places her near the device location before openSheet is called. The first load of rv_nearby therefore already contains her. The test then checks that sending with nothing selected gives the "No User Selected" toast, asserts one item, taps it and sends. The ct_refresh_nearby control never runs, so a broken refresh path would go unnoticed.

I'll keep her coordinates set up front but make her visible only after the sheet is open and the adapter exists. Then I click ct_refresh_nearby and wait until the adapter reports one item. That wait takes the place of the old fixed count assertion and also proves the refresh reached the server. The empty-selection toast check and the measure/layout before finding the view holder stay as they are. The test should pin down that the list reaches one entry after the refresh, and that the send then closes the sheet.